A record item has two problems. When wrapping a record's text fails early with a NoSuchElementException or IndexOutOfBoundsException, the error is printed and swallowed, and the item is left half built with no lines. The record form never learns that anything went wrong. Separately, a styled segment at the start of a line is sometimes drawn with text from the wrong content entry. Both can show wrong or broken records to users.

In the constructor, wrap(stringData) sits in a try block. The NoSuchElementException and IndexOutOfBoundsException handlers only print a stack trace and carry on. Only the general Throwable branch stores an "errorMessage" in the midp hashtable for the error form. So an early end to wrapping leaves the item with no lines, and the caller cannot tell. I'll rethrow both exceptions after printing them, so the record form can deal with an item that has no lines. The Throwable branch stays the out-of-memory path, and I'll reword the comment so it matches. How the record form catches these exceptions still needs checking, since it now has to handle them instead of getting a broken item. A test should feed text that makes wrap run out of tokens and check that the exception reaches the caller.

In both paint paths, the branch that calls getStylePosition(j, 0) takes end from that position. It then takes the substring from contentArray[prevArrayPosition] in one place and contentArray[pos] in the other. The style position belongs to line j, so the substring has to come from contentArray[j]. Using another index can draw the wrong text or overrun that string's length. A test should pin down that the highlighted prefix text comes from line j.